The device-status presenter, which shows or clears the INFECTION_DETECTED smart task, no longer fits the rest of the app. Neighbouring code now uses a shared presenter base, takes its subscription status from the subscription repository, and reports permission state with a different enum. This class still uses the older base class, provider type, stream type and permission enum, so it cannot be wired in alongside them. A scan-result observer also needs a static dispatch entry point on it under the name it already calls. The presenter should build and behave exactly as before with the current types.

Today DeviceStatusPresenter extends BasePresenter. Its constructor takes a StatusFlowProvider for subscription status. When it attaches, it casts statusFlowProvider.statusFlow() to StatusStream and passes the result to Mapper.toObservable. In the permission check it compares primaryPermission().status and secondaryPermission().status against PermissionStatus.GRANTED. Other classes already use newer types. ScanTaskController sits on PresenterCommand, PermissionController takes SmartTaskUseCase, and OfflineScanController takes a ModelSubscriber. This presenter is the one still bound to the older names, so the cause is a type mismatch and not a logic fault. I want to keep the behaviour exactly as it is.

The smallest fix is to change only the types. The presenter will extend PresenterCommand and take a SubscriptionRepository, which stays in the same statusFlowProvider field and constructor slot, so callers keep the same argument order. The cast becomes a plain Flow, and the comparisons use PermissionState2.GRANTED. I could add an adapter that wraps SubscriptionRepository as a StatusFlowProvider instead. That would leave a second type alive for one caller, and it works against the consolidation the neighbouring classes are doing. I prefer to move the presenter onto the current types directly.

The cast deserves care. Casting to Flow only holds if SubscriptionRepository.statusFlow() actually returns a kotlinx Flow, and Mapper.toObservable needs an overload that accepts a Flow. I still need to check both. The comment above that call still names StatusStream and probably deserves a look. The permission comparisons depend on PermissionStore handing back PermissionState2 values. If its status field is typed differently, the == checks would compile against the wrong type or never be true, and the smart task would show or clear incorrectly. I will confirm what PermissionStore's status getters return. The counter arithmetic (jumpCounter, flowCounter and the % 128 / % 2 parity branches) stays as it is. Both parity branches already evaluate the same primary check.

ScanResultObserver refers to this presenter's dispatch helper by a different name. So I will add a static dispatchResult(Object[], int, int, int) that just forwards to the existing dispatch. A thin forwarder keeps the current dispatch intact for its existing callers and adds no new behaviour. I need to confirm that dispatch is reachable from here with that signature, whether it is declared in this class or inherited from PresenterCommand. Wherever the presenter is constructed, the caller has to pass a SubscriptionRepository now, and the DI bindings probably need the same update.

A test should build the presenter with a fake SubscriptionRepository whose statusFlow emits values. It should then check that subscriptionObserver receives them after attach, with no ClassCastException. It should drive PermissionStore with PermissionState2.GRANTED and non-granted states for each permission and assert the correct granted outcome. It should assert that dispatchResult returns the same value as dispatch for the same arguments. Finally, it should check that detach removes the observers that attach registered.